Callers that work with TV series cannot get the list of a series' seasons from TMDB on their own. They also cannot tell whether the fast TMDB path is available, which they need in order to decide how many loads to run at once. The slow, rate-limited site pages call for fewer parallel loads. The season list should leave out specials, be capped at a caller-given count, and skip episodes.

The client already has getJson, request and isOnline, and isOnline says whether the TMDB API answers. I add a separately named check for "is this connection fast" that just returns isOnline. Callers deciding concurrency then express that intent, and the meaning can change later without touching them. For seasons, I fetch "tv/$id" through getJson and parse it with MetadataParser.parseJsonObject. A missing "seasons" array gives an empty list rather than an error.

Season 0 is where TMDB puts specials, so I keep only season_number in 1..1000. That bound also drops absurd or missing numbers, since optInt defaults to 0. Names go through TmdbParser.optTrimmedString capped at 200, falling back to "Season N". Episodes stay empty because the list response does not carry them. I drop duplicate numbers, keeping the first, and apply take(limit) afterwards so that duplicates do not eat into the cap. The order stays as TMDB sends it. A non-positive id fails its require before any request goes out. Tests should cover each of these: specials excluded, out-of-range numbers dropped, duplicates collapsed, the name fallback, the limit applied, a missing array giving an empty result, and a bad id throwing.